The room option view in the hotel detail screen builds the same green, 18-size price style in two places. The promo branch and the non-promo branch each look up the colour and text size on their own, and one of them does it inline in a long call. Please make both branches share one definition of that price style, so they cannot drift apart, while keeping the rendered result exactly as it is now.

When it binds a room option, the view first sets the click listener and the VND currency. After that it branches on roomOption.promo. In the promo branch it adds the struck base price at text_size_12 and then looks up textSize18 and green as locals, which it passes to PelriraUtils.getBuilderHotelPrice for the total price. The else branch hides the percent label and calls getBuilderHotelPrice again. This time it resolves ContextCompat.getColor for main_green and getDimension for text_size_18 inline. So the same style is defined twice, and a later change to the price colour or size could land in only one branch.

I'll move the two lookups up next to the currency, before the if, and have both branches use the same locals. I'm not adding a helper method, because two lines at the top of the method are simpler and keep the style near where it is used. The only change in behaviour is that the colour and dimension are now resolved even in the promo path. That path already resolved them, so nothing new happens at runtime. The text_size_12 lookup for the old price stays where it is, since only that branch uses it. A check should confirm that the price text has the same colour and size in both the promo and non-promo cases.